MixedCalcLibraryUtil's static initializer gets its own class by looking up a hard-coded fully qualified name, caches the result in a package-visible static field, and wraps the lookup in exception handling. This is verbose and breaks silently if the class is renamed or moved. I want the class referenced directly, with the message bundle loading unchanged.

Today the static block copies `loadedClass` into a local. If it is null, the block calls `Class.forName` with the class's own fully qualified name and converts a `ClassNotFoundException` into a `NoClassDefFoundError`. It then stores the result and passes its class loader to `MessageUtil` along with `BUNDLE_BASE_NAME`. Inside a static initializer that runs once, the cache check guards almost nothing. The string name is invisible to the compiler and to refactoring tools, so a rename or package move would compile cleanly and only fail when the class initializes.

I'll replace the whole block with `MixedCalcLibraryUtil.class.getClassLoader()`. A class literal gives the same loader without a string, without an exception path, and without a stray static field. Keeping `Class.forName` and just dropping the cache would still leave the fragile string, so I won't do that. Before removing `loadedClass`, I should check that no other code reads it. The same lookup-and-cache pattern appears in `UnitManager` and the `PluginValidator` test, and `ActionManager` caches a class literal in a static field; those should get the same cleanup. A test should pin down that `getMessage` still resolves keys from the bundle.